Across the components library, code looks up layouts, view IDs, strings, drawables, colors and styles through a hand-kept `AppResources` holder instead of the generated `R` class. The main drawer activity, the photo picker dialog, the profile fragment and the creation list adapter all go through it. Every new resource has to be mirrored by hand, its group names only partly match Android's resource types, and readers have to map each name back to a real resource. Code should refer to resources the standard Android way, with no change in what users see or how screens behave.

Today `MainDrawerActivity` imports `com.obvotra.components.AppResources` and reads every resource ID through its nested groups: `Layout`, `Id`, `Strings`, `DrawableRes` and `ColorRes`. That covers `setContentView` with the main layout, the drawer and content views, the header inflation and its profile picture and username views, and the drawer shadow. It also covers the open and close strings passed to the drawer toggle, the fragment replacement targets, the app name and package name for `AppRater`, and the two static arrays of drawer icons and titles. Other classes do the same, and the profile fragment also goes through an oddly named `StyleRes2` group to reach the picker dialog style. The names inside each group already match the real resource names, so `AppResources` adds no meaning. It only gives another place for the two to drift apart.

The need is to drop that indirection. Each `AppResources.<Group>.name` becomes the matching `R.<type>.name`: `Layout` to `R.layout`, `Id` to `R.id`, `Strings` to `R.string`, `DrawableRes` to `R.drawable`, `ColorRes` to `R.color`, and `StyleRes2` to `R.style`. I'll switch the import to `com.obvotra.components.R` and keep each resource name as it is. The mapping is mechanical, but I'll check each group's target type rather than assume it.

I could keep `AppResources` and just make it forward to `R`. That keeps the extra layer and the manual upkeep the task is meant to end. Referring to `R` directly is what Android tooling and other developers expect, and a mistyped name fails to compile against the generated class. Since this is a library package, `R` fields here are probably not compile-time constants. None of the call sites I'm touching need constants, though. They are method arguments, plus `drawerStringIds` and `drawerTitleIds`, which are plain static array initializers and work with non-final fields. If some other file switches on these IDs, that would break, so it still needs a look.

There are a few spots where behavior could shift by accident. `setText(R.string.facebook_login)` must still resolve to the `int` resource overload and not show a raw number. The earlier code passed the same kind of ID, so this holds if `R.string` fields are ints. `drawerStringIds` is named for strings but holds drawable IDs with a leading `0` placeholder. I'll leave its name and layout alone so the adapter's indexing doesn't change. The `getColor` call for the pre-16 background stays the same apart from the ID source.

Beyond this file, `PickPhotoDialog`, `ProfileFragment`, `CreationListAdapter` and probably other classes change the same way. Once nothing refers to `AppResources`, it should probably be deleted so it can't come back into use. I need to search the whole project, including XML and any subclasses of these abstract classes in app modules, for leftover references. I also have to confirm that every name used exists under the right `R` type, because a group that mapped, say, a drawable under a different name would now fail to compile.

For verification, the library and its dependent apps must compile. Beyond that, a quick pass on a device should pin down that behavior is unchanged. The drawer should show the same icons and titles in order, and the header should show the login prompt when signed out and the profile avatar and username when signed in. Selecting the home entry should still replace the main content with the home fragment under its tag. The picker dialog and profile screen should inflate, and on pre-16 devices the opaque fallback backgrounds should still apply.